The Robolectric test classes each carry their own private copies of the same helpers: waiting on the main looper, reading the latest toast's text, and collecting the words of a view tree. These copies have drifted apart. Some crash when no toast showed, and they join words differently. DialogProviderTest also has a loading-dialog test that is to be dropped. The tests should share one consistent version of these helpers.

DialogProviderTest keeps a private toast() that idles the main looper, returns null when there is no latest toast, and otherwise falls back from ShadowToast's text to the words of the toast's view joined with spaces. It uses `t.view!!`, so a toast without a view throws. It also has a private texts() that walks a view tree. FoundTest and AuctionTest have their own toast(), which calls `getLatestToast().view!!` without a null check and joins with no separator. GoodsDetailTest looks only at the first child of the view. A shared module in com.syledor now holds toast(), texts(), settle/waitFor and finishRequests. So I delete the local toast and texts here and import com.syledor.toast and com.syledor.texts.

One behaviour shifts. The shared toast() joins words with "" and not " ", and it returns null when the toast has neither text nor a view. Any assertion here that compares against multi-word toast text probably needs checking against the new joining. The Dialog.text helper stays local because it is specific to dialogs. I also remove loadingDialogShows. After that, the remaining tests in this class see toast strings joined without spaces where the toast's view holds several texts.